In the supervise danger check task list opened from project consultation detail, searching after the list reloads (a refresh or new page load) filters against the stale snapshot taken before the first search. New or changed tasks never show up in search results. Searches should always filter the latest full list, while repeated searches still filter the full set rather than the last result.

Right now, when mSourceType is "ProjectConsultationDetail", the search path takes a snapshot of the list into data via getData() only while isdata is false. After the first search, isdata becomes true and stays true for the fragment's lifetime. That is intended, because later searches should filter the full set and not the narrowed list that setData replaced. The problem is that onDataLoad never clears the flag. Once the list reloads with fresh tasks, data still holds the old snapshot, and every search runs against stale items.

The fix is small. I reset isdata to false at the start of onDataLoad, before calling super.onDataLoad, so the next search takes a new snapshot from the freshly loaded list. I prefer this to refreshing data on every search, which would capture already-filtered results and break the full-set behavior. I also update the comments on isdata and on the snapshot step so they say "until the list reloads". A test should search, reload with different items, search again, and check that the new items can be matched.